The shade window view holder does not compile. It imports the lifecycle state enum under the name `Lifecycle$State` and refers to `Lifecycle$State.DESTROYED` when it tears down a detached view's lifecycle owner. It should use the real nested `Lifecycle.State` type so the file builds against androidx.lifecycle.

When the view detaches, the holder fetches its `ViewLifecycleOwner` through `ViewTreeLifecycleOwner.get(v)`. It removes the window visibility and focus listeners, sets the registry to DESTROYED and clears the two view tags. The only problem is the type reference. `Lifecycle$State` is not a name Java source can import or use; the enum is nested inside `Lifecycle` and has to be written `Lifecycle.State`. `ViewLifecycleOwner` now holds a real `LifecycleRegistry`, so this call has to type-check against androidx.

I import `Lifecycle` and write `Lifecycle.State.DESTROYED`, which is the same form `ViewLifecycleOwner` uses. I could replace the inline teardown with a call to `onDestroy()`, since that does the same three steps. I keep this change to the naming fix and leave that cleanup for later. Other `$`-style names in this file probably need a look. The check is that the file compiles and that the owner reaches DESTROYED after detach.